Several screens and sheets, such as the create-event date/time sheet, the store product sheet, ticket assignment, event promo, contributions and the contribute dialog, keep receiving in-app notifications after they close. A later "Saved" notification can then draw a notification view into a dead view hierarchy. Once any of these screens is closed, it should show no later notification.

Each of these fragments registers its root view with NotificationSender.notificationHub when the view is created and keeps the returned receiver. At teardown, in onDestroyView, onDestroy or onPause, it is supposed to release that receiver. Instead it calls registerWithView(rootView) again, which re-attaches the view rather than detaching it. So the closed screen's root is still listening, and NotificationSender("Saved").send() can still place a view tagged NOTIFICATION_VIEW_TAG into it. The fix in each fragment is to call unregisterFromView on the same receiver and to correct the comments that describe re-registering. I don't want a broader hub-side cleanup; the per-fragment call is the mistake. In UserContributeDialogFragment the release happens on pause, so I will check that onResume attaches a fresh listener. CreateDateTimeFragment releases its lateinit receiver in onDestroy, which throws if no view was ever created. I leave that behaviour as it is.

The tests should open each sheet, capture its rootView, close it, send a notification, and assert that no root holds NOTIFICATION_VIEW_TAG. In this file, the create-summary test also opens the date/time sheet by tapping the first option row. It waits for the CreateDateTimeFragment view, destroys the activity, and checks both roots.